The generated Epoxy model for the dashboard "my leave" entry, and its sibling models, override methods with short, unclear names such as D0, H0, V, u, s0, f0 and l0. They also call helpers like y0 and E0 that do not match the methods Epoxy's model base classes actually declare. The models should override the real Epoxy lifecycle and builder methods, with matching signatures, so they build against the library and take part in binding, id assignment and controller registration. Chained builder calls such as id(...), date(...) and leaveStatus(...) must keep returning the concrete model type.

DashboardMyLeaveEntryModel has one override for each step of the model lifecycle. D0 casts the holder and unbinds it. H0 builds a fresh MyLeaveEntryHolder and takes no arguments. V and u pass pre-bind and post-bind to typed handlePreBind and handlePostBind methods, and those call E0 with the two "The model was changed…" messages. s0(long) and id(Number...) forward to super.s0 and super.u0. f0 forwards to super.f0 and then calls g0. l0 returns R.layout.item_epoxy_dashboard_myleave_entry. The date, leaveStatus and leaveType setters call y0 before they store a value.

The names carry no meaning, and they are not the methods Epoxy's base model declares. Because every one is marked @Override, the class probably does not compile against the library, and where it does compile, the code is unreadable. The real method names are clear from what each one does: unbind, createNewHolder, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation and getDefaultLayout. The sibling models (StandardHeaderModel, PendingModel, FilterRowModel) have the same problem, so I am fixing them all the same way.

One option is to keep the short names and add bridge methods under the real names. That leaves two names for every operation and gives no real check. Renaming in place keeps @Override, so the compiler checks each method against the base class. createNewHolder takes a ViewParent in Epoxy, so the method needs that parameter and the android.view.ViewParent import, even though the body still ignores it and just returns a new holder.

The tricky part is overloading. After the rename, handlePreBind and handlePostBind each exist twice: once taking Object, which overrides the library method, and once taking MyLeaveEntryHolder. The Object version casts before calling, so Java chooses the more specific typed overload and the call does not recurse. The same holds for id(long) and id(Number...), since each calls super rather than this. In PendingModel, id(long) goes through setId, which calls super.id, so that path does not loop either. The Javadoc comments that mention u0 and y0 need the new names too, so they keep describing the behaviour: the ids array passes through unchanged, including when it is empty, and setters call onMutation first.

In this file, unbind(Object) delegates to unbindHolder. I still need to check that unbindHolder calls super.unbind rather than the old name, as StandardHeaderModel's does. I also need to check the remaining models and the builder interfaces, including FilterRowModel's holder factory and any other methods still using the short names, and rename them the same way. The @Override annotations will catch any I miss.

A test should build each model and check the following. Setters return the same instance and call onMutation. id(long) and id(Number...) return the concrete model type, and an empty ids array is accepted. getDefaultLayout returns the expected layout. createNewHolder returns a fresh holder of the right class. Changing a model after it has been added to a controller makes pre-bind and post-bind fail with their exact messages. The test should also confirm that addTo both registers the model and runs the debug validation.